The per-entity clip/tint effect sent in player and NPC update blocks does not show up correctly. The four bytes are stored under different, unrelated-looking field names depending on which parser handles them: hit-splat fields for NPCs, overhead or variant fields for players. The player renderer, meanwhile, reads yet another set of bound fields. The data should live in one place on the shared actor base so every parser writes it and every renderer reads it the same way. The shared-cache accessor used in the actor code should also be called by its current name.

Today the actor base class has no home for the effect clip data. The NPC update path in ChatManager, under mask bit 0x20000000, reads four bytes into hitSplatA through hitSplatD. The player path in SwitchState, under 0x400000, writes them into headIconType, overheadColor, overheadEffect and overheadAlpha. SyncManager, under mask 4194304, writes variant, subVariant and flags. Player's model builders then test boundW and pass boundX, boundY, boundZ and boundW & 255 to model.setBounds. Nothing I can see ties the parsed values to the rendered ones, so the bounded effect probably never takes effect, or only does so through some aliasing I can't rely on.

The cause is that the same concept is spread over four differently named field sets. I want one set on Actor: effectClipX, effectClipY and effectClipZ as bytes, plus effectFlags as a byte. effectStart and effectEnd are already set next to these reads, so this is the natural place. Putting the fields on Actor rather than separately on Player and on the NPC class lets both update parsers target identical names, and any renderer can use them. I'm also adding bobOffset to Actor alongside them. Its readers and writers are elsewhere and still need checking when I wire it up.

An alternative would be to keep the existing Player bound fields and point the parsers at them. But those names say nothing about the effect window, and NPCs would still need their own copy. Renaming hitSplat fields that aren't hit splats, or overhead fields that aren't overheads, would just keep the confusion. A single set on the base class is simpler.

The edge cases are about signedness and the enable test. The X, Y and Z bytes are read as signed, through getByteComplement, getRawByte, getByteSubB and getByteNegate. effectFlags comes from getUByteComplement cast to byte, so values above 127 become negative in storage. The renderer must keep masking with & 255 when passing it to setBounds. The enabling check should stay effectFlags != 0 together with the tick window: currentTick must be at or after effectStart and strictly before effectEnd. Only then is flag 524288 set and setBounds called. In SyncManager the first byte of that block still goes into player.mode rather than effectClipX. That needs a look before I call the wiring complete.

Separately, the shared caches used here are now called through getEntry instead of lookup. This covers Script.sharedCache for the ByteEncoder definitions and ObjectDefinition5.sharedCache for ModelConfig in queueEffect, cancelEffectAt, queueEffectSilent, queueEffectTimed, queueEffectDelayed, cancelEffect and cancelEffectByUid. The byte arguments stay as they are. The accessor names are shifting in other call sites too, so I'll check that each shared cache's type actually exposes getEntry with this signature. Leftover calls to the old name in other files need to be found. The obsolete hitSplat, overhead, variant and bound fields should be checked for other readers before they go.

A test should feed a player update block and an NPC update block with the relevant mask bit set, then assert that effectClipX/Y/Z, effectFlags, effectStart and effectEnd land on the actor. It should check that a negative flag byte round-trips through & 255 as the original unsigned value. On the render side, it should check that setBounds receives those values when the tick is inside the window, and that it is not called when effectFlags is zero or when currentTick equals effectEnd.